On the almanac's fortune profile screen, the birth time picker opens on the current time. If the user confirms it without turning either wheel, the time it showed is not kept. The profile is saved without that birth time, and the daily fortune is then requested with a blank time. The birth time saved with the profile should be whatever the picker showed when it was confirmed, turned or not. The fortune should then be fetched for that time, so the reading matches what the user saw.

Today the settings screen seeds `birthYear`, `birthMonth` and `birthDay` from a calendar, which is why the birthday picker opens on today and confirming it untouched saves today. The time wheel also opens on that time, but it reports only when a wheel is turned. `birthHour` and `birthMinute` are never seeded, so an untouched confirm leaves them at whatever they held before. The existing test accepts the outcome: it never opens the time picker and expects the fortune query to carry a blank `time`.

My fix is to seed `birthHour` and `birthMinute` from the same calendar, right beside the date fields. The stored values then already match what the wheels show, and turning a wheel still overwrites them. I could instead read the wheels back when the confirm button is pressed. Seeding mirrors how the date already behaves and leaves the picker's callback untouched, so I prefer it. I still need to check how `timeOfBirth` is built from the hour and minute when the profile is saved, because that is what reaches the server.

The test should open the time row (adapter position 4) and read the hour and minute from the two `WheelView` children of `data_time_wheel`. It should confirm with `time_confirm_button` without turning anything, then save. Reading the wheels rather than the clock keeps the expectation tied to the screen, so a minute rolling over mid-test cannot break it. The test then asserts that `saved.timeOfBirth` equals that time formatted as two-digit hour, colon, two-digit minute. The DailyFate query it compares against sends the same time with the colon replaced by a dash. I'll also update the class comment to say the birth time is the one its picker shows.